On the join-cooperation application screen, the user picks three images (licence, ID and a gate photo) and submits. The images upload before the application is saved. If any upload fails, nothing happens: the application is never submitted, and the user gets no message. The screen looks stuck. The user should be told when an image upload fails so they know to try submitting again.

Right now upLoadImages starts three uploads at the same time, on aivLicense, aivId and aivDsGate. Each UploadListener callback ignores its success argument. It only checks whether all three views report isUpLoaded(), and if so it calls saveApply. When an upload fails, that view probably never reports uploaded, so saveApply is never called and the user sees nothing. The existing comment even says the success flag is ignored. The simplest fix is to show a short toast in each callback when success is false, using ToastUtils.showShort with a "please retry" message, and to update the comment to match. I keep the toast separate from the all-uploaded check so saveApply still runs only when all three are uploaded, exactly as now.

I considered cancelling the other uploads or resetting state after a failure, but that would mean knowing more about AddImageView's internals. I'd still need to check whether a retry re-uploads every image or skips the ones already uploaded. That belongs in a separate change. One edge case: if two or three uploads fail, two or three toasts appear. Since they carry the same text, that's acceptable. A test should confirm that a failed upload shows the toast and does not call saveApply, and that when all three succeed, saveApply runs without any failure toast.